In the auto-reply editor, pressing back after opening it and changing nothing should simply close the screen, with no "discard changes?"-style prompt. Untouched content should not count as an edit. I want this behaviour pinned by a test so it doesn't regress.

The editor loads the current auto-reply text into et_edit_message, which here is the default "您好，我现在不在，稍后回复您。". The load is asynchronous, so right after setup the field may not be filled yet. That matters because if the editor decides whether to ask about unsaved edits by comparing against what was loaded, a back press that arrives before or after the load could be judged differently. So the test waits with Ui.await until the field holds the loaded text. Then it calls onBackPressed and asserts isFinishing. If a confirmation dialog appeared, the activity would not be finishing.

I'm only adding a test, after the existing save test in the same class. It logs in with StandIn.login as liuyang so the fetch has a valid session. I'm not covering the edited case here. That would need dialog inspection, and it belongs in a separate test.